The tag "sort by" screen in unified search no longer builds because shared code it relies on has moved on. The error-logging helper now lives on the app's logger object rather than as a top-level function. Tag list items store their key as a Long. The tag list view holder no longer provides its own click-listener setter. Building a row's item may also now yield nothing. The screen should compile again and keep the same behaviour: picking a row checks it and unchecks the previous one, and save failures are logged.

Today USTagSortByFragment imports the top-level logError from util and calls it when saving the filter constraints throws. Its adapter binds each row with holder.bind(transform(item, i), ""), and it attaches row clicks through the holder's setClickListener. The sort options become TagListItem entries whose key is the enum ordinal, an Int. Each of these now clashes with the shared code. Logging goes through AppLogger. TagListItem.key expects a Long. TagListViewHolder has no setClickListener. transform can probably return null, so its result no longer fits bind's non-null parameter.

The fixes are small and local. I'll call AppLogger.logError with the same screen name, message and throwable. I'll convert the ordinal with toLong(). The click handler goes on the holder's itemView with setOnClickListener, and the body that sets the checked state and triggers a rebind stays as it is. For binding, I'll bind only when transform returns an item. I could force the result non-null with !!, but that would crash on a null that the types now say can happen. One edge case remains: if transform does return null, a recycled holder keeps whatever it showed before. I should check whether transform can really return null for sort options, and whether clearing the holder is worth it.

Anything that compares this key with the stored sort constraint also needs a look. That comparison should now run on Long on both sides so that isChecked still comes out right. A test should cover several things: choosing a sort row checks it and unchecks the previously chosen one; each row's key equals its option's ordinal as a Long; and a failing save is logged rather than rethrown.